The video filter dialog in the VOD category screen no longer fits with the code around it. It still calls view lookup, coroutine launch and logging helpers under cryptic short names. It also reads category-activity fields and a colour constant that the rest of the module has renamed while moving to standard Kotlin and AndroidX APIs. The dialog should build against the current activity, view model, logger, palette and tint helpers. Choosing filters should still reload the category with the selected values, and the panel and clear button should look and behave as before.

Right now the constructor inflates dialog_video_filters and looks up clear, filters_list, overlay, panel and title one by one through ViewFinder.findView. Each lookup is null-checked, and `id` is reassigned before each one. If a view is missing, Logger2.error logs the resource name of the last `id` and the code throws null. The clear button background comes from bg_profile_button_selector, cast to StateListDrawable, and the first child's first layer is tinted with ColorPalette.primary via DrawableTinter.applyTint. When filters are applied, the code logs with Logger3.debug. It gets the view model through activity.viewModel$delegate and starts a CategoryFilterJob with v61.s(s61.q(viewModel), null, job, 3). What v61 and s61 mean is unclear from here.

The module is moving off these opaque helpers. Another class in the same move now implements Function1 and returns Unit.INSTANCE, and it calls Intrinsics.throwUninitializedPropertyAccessException. ItemLoadContinuation has become a plain suspend lambda. This dialog should follow the same pattern. I'll swap the view lookups for ViewBindings.findChildViewById, which does the same job of returning a matching child or null. I'll launch the reload with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing null for context and start, the job, mask 3 and a trailing null. Mask 3 keeps context and start at their defaults, which matches the old call's `null, …, 3` shape. I prefer calling the real coroutine builder over keeping a local wrapper alias, because the rest of the module no longer goes through such wrappers.

The names on the activity side also need to match. The view model delegate is now read as activity.categoryViewModel, and the extra state passed to the job is activity.pager. The job class is LoadRequestJob, and it keeps the same argument order: categoryId, the filter keys, the boxed values, the params, a null continuation and the variant byte 1. I still need to check that LoadRequestJob's constructor really takes that order and that `pager` holds what `filterParams` used to hold. Otherwise the reload would quietly use the wrong query. The logging calls become Logger3.d, and the missing-view message goes through Logger3.error. The tint helper is called DrawableTinter.tint, with the same arguments.

One change may be more than a rename: ColorPalette.primary becomes ColorPalette.accentColor. I need to confirm that accentColor is the colour meant for focused profile-style buttons. If it is, the clear button looks as intended. If it isn't, the button changes colour without anyone noticing.

For edge cases, the null-check chain and the final `throw null` stay as they are. A missing view still logs the name of the view that was missing and still fails construction, so `views` is never left unassigned. The drawable casts still assume a StateListDrawable whose first two children are LayerDrawables. I'm not touching that assumption, and a different drawable structure would still throw ClassCastException. The reload path still depends on `host` being non-null. With no host, nothing reloads, but updateFilters still rebuilds the list. show() still fills the list before the slide-in.

A test should check that applying filters with a host attached launches exactly one load on the category view model's scope. It should also check that the load carries the selected keys and the boxed values. A second check should confirm that the dialog builds and shows with its list filled before any animation. A layout missing one of the required IDs should fail construction with a NullPointerException rather than produce a half-built dialog.